The mod's namespace, "zens_upgraded_netherite", is typed out as a raw string in many places: registries, tags, payload types, namespace checks and the JEI category. If one copy is mistyped or the id ever changes, items break silently. Every use should come from a single source.

Right now ModDataComponents builds its DeferredRegister.DataComponents with the string literal "zens_upgraded_netherite". The same literal appears in ModBlocks, ModFeatures, ModCreativeModeTabs, the tag and equipment-asset helpers, the network payload Type, the JEI recipe type, and the namespace checks in RuneArmorHelper, ModdedEquipmentHelper, OreType and ModAdvancementEvents. Nothing forces these copies to agree. A typo in any one of them would register content under a stray namespace or make an equals check quietly return false.

The main mod class, ZensUpgradedNetherite, is the natural home for the id, so I'll reference ZensUpgradedNetherite.MOD_ID everywhere. I need to confirm it holds exactly the same value, or the registered names change and saves break. Its class loading must also not depend on these registries in a cyclic way. Behaviour should stay identical. A test could assert that SOCKETED_RUNE's registered id namespace equals MOD_ID. I'll also grep for any leftover literals.